The region test covers the street-level facility list, but nothing checks that choosing a wider level in the regional level popup actually widens the list. The test should pin that selecting the whole area shows facilities beyond the current street, all within that area.

Right now the test waits until the around screen has loaded more items than `ofKind` and checks that the first one is on 中关村街道. It then moves straight to the search activity. The level popup (`regionalLevelPop`, opened from `mTvRegionalLevel`) is never exercised, so a regression where picking a level changes the label but not the data would go unnoticed. I'm adding a step in the middle of the existing flow instead of a separate test. That reuses the already loaded screen and the existing `row` helper, and avoids repeating setup.

The step opens the popup, taps the first row of `rlvFirst`, and confirms. Loading is asynchronous, so I wait with `Waits.until`. The condition has two parts: the label reads 海淀区, and at least one item is off 中关村街道. Checking the label alone could pass before the list refreshes. Once that holds, I assert that every item's `getArea_name()` is 海淀区, so the wider list stays inside the chosen area. The search step that follows probably doesn't depend on the street filter, but I still need to check that it passes with the widened list.